The video player's stub-inflation runnable still depends on a binding class and package, databinding.VideoPlayerBinding, that the video player layout no longer uses. Its direct read of the stub wrapper's field also no longer fits. The runnable should work against the layout's current toolbar binding and still inflate the video stub when the stub is present.

Right now VideoInflateRunnable casts its target to VideoPlayerBinding in case 1 and passes it to inflateVideoStub. That method checks the parameter for null, reads the ViewStub straight from binding.videoStub.viewStub, and inflates it unless it is null. The video player layout's generated binding now extends app.databinding.ToolbarBinding. That class exposes videoStub as an androidx.databinding.ViewStubProxy, and the activity imports ToolbarBinding under an alias. So the old import, the cast and the field access all point at types the code no longer lines up with.

I'll switch the import to app.databinding.ToolbarBinding and change both the cast and the parameter type. I'll read the stub through ViewStubProxy's getViewStub() accessor rather than a field. The null check stays, and so do the "$this_apply" parameter check and the other branches. A test should confirm that case 1 inflates the stub when it exists and leaves things alone when getViewStub() returns null.